In the comment list adapter, `getDate` formats a comment's timestamp, but the calendar holding that timestamp is called `birthdayCal`. This suggests the method handles birthdays and misleads anyone reading or changing the comment date logic. The variable should be named for what it actually holds, with behaviour left unchanged.

`getDate` builds `cal` from the current time and a second Calendar from the comment's `time`. It compares the years and computes `dateInterval` from DAY_OF_YEAR. When the interval is zero or less it formats as HH:mm ("今天"), and at 1 it takes the "昨天" branch. The second Calendar is named `birthdayCal`, probably because the method was copied from age or birthday code. Nothing about birthdays applies here, and the name hides the fact that this is simply the comment's timestamp.

I am renaming it to `timeCal` to match the `time` parameter. It is a local variable, so the rename is confined to this method: its declaration, the `setTime` call, the year check and the interval subtraction. No callers or other files need to change. The logic stays as it is, including the cross-year case that falls outside the same-year branch. A test should confirm that output is identical for today, yesterday and older timestamps.